The observable model inside the mine screen view notifies data binding of property changes using hard-coded integer ids for user name, role, head image, growth title, unread message count, class size, student flag and growth. These numbers must match the ids the data binding compiler generates, and they silently drift whenever bindable properties are added or renamed anywhere in the module. When they drift, the wrong view updates or nothing updates at all. The change notifications should stay correct across builds without anyone maintaining magic numbers by hand.

Right now every setter in the inner bindable model stores its value and then calls notifyPropertyChanged with a literal. For example, setUserName passes 52, setUserRole 53, setHeadImageUrl 21 and setClassSize 8. A comment above the first one admits that these literals have to equal the generated ids and are not kept in sync automatically. The ids come from the data binding compiler's BR class, which gives each @Bindable name a number. As names are added to the module, those numbers shift. So a stale literal either fires a change for some other property or for one nobody observes, and the UI quietly stops refreshing the user name, unread count and so on.

The fix is to reference the generated constants directly. I'll import com.syrarel.umooc.BR and pass BR.userName, BR.userRole, BR.headImageUrl, BR.growthTitle, BR.unReadMessageNumber, BR.classSize, BR.stu and BR.growth. I could keep the literals and add a test that compares them to BR, but that still needs manual upkeep and only moves the failure from the screen to the test. The constants are compile-time values from the same generator, so using them can't drift. If a getter is ever renamed, the build breaks instead of the screen going stale, and that is the behavior I want.

The name mapping needs care. The student flag's setter is setStu, with isStu as its field. The bindable name the compiler derives for that property is probably "stu", so BR.stu should exist. I need to confirm this against the @Bindable getter's name, since an "is" prefix on a boolean getter affects the derived name. Likewise, unReadMessageNumber has to match the getter's casing exactly. setClassSize also pushes the value into binding.mineClassRela before notifying, and that side effect stays as it is. The now-misleading comment about literals goes away. No other files should need edits, because BR is generated from this module's package.

To check it, a test should set each property on the model with a registered OnPropertyChangedCallback and assert that the reported propertyId equals the matching BR field. A layout-level check that the user name and unread count text update after their setters run would also catch a broken mapping end to end.